In the default branch of the click handler in DialogActionListener, the casted activity local is named activity1. That name does not say what it holds and reads like a throwaway. The variable should have a descriptive name that makes the progress-dialog code and its worker hand-off easier to read, with no change in behavior.

In the default case, the handler cancels the clicked dialog and casts the held activity to StatusSaverActivity. It builds a Dialog on that cast reference, sets content view 2131558551, and makes the window background transparent. It shows the dialog, then starts a Thread running ActionRunnable(7, activity1, dialog). The code works, but activity1 tells the reader nothing about why it exists next to the field activity. The suffix hints at a second activity when it is really the same object, typed as StatusSaverActivity. I'm renaming it to statusSaverActivity because the name states what the cast provides.

It's a pure rename within one block. I update both uses together: the Dialog constructor and the ActionRunnable argument. The cast, the code 7, and the order of show then thread start stay as they are. Since nothing observable changes, no new test is needed. I'll still check that the class compiles and that no other local in that scope uses the new name.